The operating filter details screen lets the user set a start and end time, but there is no full date-and-time picker with separate year, month, day, hour, minute and second selection. Users need precise time ranges to filter operation records properly.

Today the activity holds layoutPicker as a LinearLayout along with the rlEnd RelativeLayout, but nothing keeps references to individual wheel controls or their value sets. That leaves no place to track which date component is selected. To build a picker inside layoutPicker, I need one WheelView per component (year, month, day, hour, minute, second), each paired with a String array that supplies its entries. Making these activity fields rather than locals lets the setup code fill them and lets the confirm handler read them back when it writes the start or end time.

The remaining code is elsewhere in the activity and still needs writing. It has to fill the content arrays, probably with zero-padded values, and bind them to the wheels. Day counts depend on month and leap year, so dayContent likely has to be rebuilt when the month or year changes. A test should check that picking February in a leap year offers 29 days and that the confirmed string matches the chosen wheel positions.